The phone-number change screens are hard to read and easy to break when edited. In the second step of changing the mobile number, the request that submits the new number is called `loginRequest`, and the one that asks for a code is called `isUserValidRequest`. Activity results are set with bare `0` and `-1`. The permission request code appears as `4660`, and the API check compares against `23`. The same habits appear in the sibling fragments. Please tidy these names and values so each says what it means. Runtime behaviour, including result codes and permission handling, must stay exactly the same.

The second step of the mobile-change flow reads the new number. If it is a valid 11-digit number, it shows a non-cancelable progress dialog and builds a `ChangeMobileRequest` with the user id, the new phone, the device id, the old and new verify codes, and a response handler. On `onMyError` and `onError`, the handler dismisses the dialog and calls `setResult(0)`. A second path builds a `ChangeMobileReqRequest` to send a code to the new number. Permission handling asks for READ_PHONE_STATE with request code 4660 when `Build.VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` switches on the same 4660.

The code works. The problem is that a reader can't trust the names. `loginRequest` has nothing to do with login, and `isUserValidRequest` looks like a leftover from a validity check. The `0` in `setResult` only means "cancelled" if you know the Activity constants. `23` only means Marshmallow if you remember API levels. The `dialogInterface, i` parameters in the AlertDialog's anonymous click listener are also less clear than `dialog, which`, which is what ForgetDealPwdFragment already uses. Each of these makes the next edit riskier than it should be.

My approach is rename-and-replace only, with no change in logic. The request variables get named after their request types: `changeMobileRequest` and `changeMobileReqRequest`. The `setResult(0)` calls become `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. The SDK comparison uses `Build.VERSION_CODES.M`. 4660 is 0x1234, so writing the request code in hex makes it plainly an arbitrary tag, not a meaningful count. Every substitution is value-identical: `RESULT_CANCELED` is 0, `RESULT_OK` is -1, `M` is 23, and 0x1234 is 4660. The compiled behaviour therefore does not move. A shared named constant for the request code would be tidier still. For now, I keep the literal in both places so this stays a mechanical readability pass. The comment next to the `case` states the coupling.

The main edge case is the request code. Its two occurrences, one in `requestReadPhoneStatePermission` and one in `onRequestPermissionsResult`, must change together. If they don't, the grant result is silently ignored and `hasReadPhoneState` never flips. The inline comment about the failure result also mentions "result 0", so I update it to say RESULT_CANCELED. That way it describes the code it sits beside. The success path's result handling lies outside these edits, and I leave it as it is.

The same patterns exist in the sibling fragments, and they should be made consistent in the same pass. UpdateMobileFragment has two misnamed `isUserValidRequest` variables, one a `ChangeMobileReqRequest` and one a `ChangeMobileVerifyRequest`. It also has the same 4660 code and the same `>= 23` check. ForgetDealPwdFragment uses bare `0` and `-1` in `setResult`, and its countdown Runnable is named `run`. That name reads badly next to the `run()` method inside it, so `countdown` is better. PayFragment's `id_2` is really the payment id passed in as the first argument. Other files probably carry similar leftovers, and they still need a look.

Since nothing functional should change, a test should pin down the invariants rather than new behaviour. A failed or errored change-mobile request should still leave the activity's result as RESULT_CANCELED, and the activity should stay open. A permission grant delivered with the request code used by `requestReadPhoneStatePermission` should set `hasReadPhoneState` to true, and a denial should leave it false. Below API level M, the flag should be set without prompting.